The view-binding classes under com.garrerex.dict.databinding, including HistoryItemBinding, look up child views through a project helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so that all bindings rely on the library's supported API and not on a local utility.

Today HistoryItemBinding's bind method finds txtLog and txtTime with ViewFinder.findChildView(rootView, id). Inside a labelled missingId block it assigns id before each lookup and breaks out when the result is null. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments. That makes this a one-for-one swap plus the import change. The casts to TextView, the null checks and the break-out path stay exactly as they are. I am not adding another wrapper, because a local wrapper is the dependency I am trying to drop.

The same swap has to happen in every other binding that imports util.ViewFinder: HdalbumItemBinding, FragmentMeBinding, FragmentSearchBinding, and probably more. The viewbinding artifact must be on the classpath, which still needs a look in the build setup. Any ViewFinder callers outside these bindings also need checking before the helper can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still takes the missing-id path.